The config loader in GameScreen that reads "c.p" uses opaque local names like datainputstream, byte0 and word0, so it is hard to tell what each value means. Rename these locals to say what they hold, so the method reads clearly and behaves exactly as it does now.

The method opens "c.p" through openResource and reads a byte for midiVolume, a byte for sampleVolume, and one byte it skips. It then reads a big-endian short for configShort. Each value is applied only when it is non-zero, and any Throwable is swallowed, so overrides already applied stay put. The logic is fine. The trouble is the local names: datainputstream, byte0 and word0 say nothing about their roles. I rename them to stream, volume and value. The single byte variable is reused for both volume reads, which fits "volume" well. I keep the nested assignment-in-condition form and the existing comment, so nothing changes apart from the names.

This is a pure rename of method locals, so no other code needs touching. The read order, the non-zero checks, the skipped byte and the close call all stay the same. A test would load a "c.p" with known bytes, including zeros and a truncated file. It would confirm that midiVolume, sampleVolume and configShort come out the same as before, with configShort defaulting to -1 where its value is zero or not reached.